The static task registry in QTaskHelper is a plain LinkedHashMap that tasks write to when they end, while resetAll iterates over it. When a task finishes on another thread during a reset, the iteration can fail or skip entries. Also, an older task with a reused name can evict its newer replacement when it ends. Reset and completion should work reliably under concurrency.

Right now `tasks` is a bare LinkedHashMap shared by every QTaskHelper. `resetAll` loops directly over `tasks.values()`, calling `cancel()` and then re-dispatching each task. The end-of-task path calls `tasks.remove(name)` unconditionally once `cancelled` is false. Those two can run on different threads, so a removal during the reset loop can throw ConcurrentModificationException or corrupt the map. The unconditional remove also causes a second problem. The comment says a second task under the same name replaces the first entry, but when the superseded task later ends it still removes by name and drops the newer task from the registry.

I'm wrapping the map with Collections.synchronizedMap so single operations are atomic. That alone doesn't make iteration safe, so `resetAll` copies the values into an array while holding the map's monitor and iterates over that copy. This also keeps `cancel()` and the re-dispatch outside the lock, which avoids holding it while calling into other code. I'd rather do that than hold the lock for the whole loop. A ConcurrentHashMap would lose the insertion order that resetAll depends on. On the end path, I check-then-remove under the same monitor, removing only when the entry is still `this`. Tests should pin down three things: resetAll survives tasks ending concurrently, an old same-name task ending leaves the newer entry in place, and reset order still follows insertion.